The scale on the historical records screen sizes itself once before its first draw, but that pre-draw listener still refers to ScaleView members by names ScaleView no longer uses. The history screen should build again, and the scale should take its layout height and size itself correctly before it appears.

Today the listener's behaviour depends on `scaleView.initMode`. When it is 0, the listener copies `getHeight()` into `viewHeight` and then calls an accessor whose name, `access$3300`, is unclear. When it is 1, it calls `setViewSize(viewWidth, viewHeight)`. In every case it removes itself and returns false, so that frame is skipped. ScaleView's state is probably now `initSign`, `screen_Width` and `screen_Height`, with a `setSize` method. The fragment already calls `scaleView.init()` instead of `refresh()`, so this listener is what no longer lines up.

I'll move both branches onto the new names. For the 0 case, I'll write out what it needs: store the measured height, call `setSize` with the stored width and that height, then `invalidate()`. Because the current frame is cancelled, a redraw has to be requested. Any `initSign` other than 0 or 1 still only removes the listener.

The chart and records code, including the chat view's `drawHeight`, change alongside this and still need a look for consistency. A Robolectric run should check that the history screen draws, that the scale picks up a nonzero height, and that the listener removes itself after one pass.